StringListFragment and the other dialog fragments in the app call and override methods with short, unclear names (a, n, m, i, b) instead of the standard DialogFragment lifecycle and accessor methods. The code is hard to read and does not line up with the DialogFragment API the rest of the project uses. The fragments should use the standard names throughout so they build and read as ordinary fragments, with no change in behaviour.

Right now StringListFragment's newInstance passes its Bundle through m(args). The view-building method is a(...), which reads the heading from i() and builds the LinearLayoutManager with b(). The dialog setup is n(...), which calls super.n(...). In context these plainly mean setArguments, onCreateView, getArguments, getActivity and onCreateDialog. The @Override annotations only hold if the superclass really declares those short names. Against the standard DialogFragment they don't match, so the view and dialog setup would never run as lifecycle callbacks. I'll rename each one to its standard counterpart and keep every body as it is: the heading default "Types", the adapter wiring, the no-title transparent window and setCancelable(true). A partial fix isn't enough. An override renamed while its super call stays as n would not compile, and a mix of names would keep the confusion.

The same pattern runs through DeviceCommandsFragment, RecyclerViewAttributeFragment, RecyclerViewModelFragment, TimeIntervalDialogFragment and MySupportMapFragment. In those the fixes also cover getView, ButterKnife.bind, ContextCompat.getDrawable, showSearch and the Joda DateTime import, so I'll change them together. A check should confirm that the fragment compiles against the support library. It should also confirm that the heading shows the "data" argument, and that the dialog has no title bar and is dismissed by back or an outside tap.